In Top20Fragment the loader for refreshing the top-20 deals is identified by the bare number 278. That number appears separately in the restartLoader call, in onCreateLoader, and in onLoadFinished. Nothing ties these three together, and nothing shows whether 278 collides with another loader id in the app. Please identify this loader through the project's shared loader-id definitions so that the id is named, kept in one place, and cannot drift between uses.

Today the fragment calls restartLoader with 278. The loader callbacks then switch on that same literal. In onCreateLoader, 278 builds an AsyncGetTop20RefreshDeals. In onLoadFinished, the payload is handled only when loader.getId() is 278. The existing comment already warns that the case must match the id passed to restartLoader, because any other id yields a null loader. Three copies of a magic number is exactly how that mismatch happens. A bare number also says nothing about which loader it is, and nothing guards it against reuse elsewhere.

The project already has LoaderIds in com.dalnedor.util.loader, alongside LoaderPayload. I'll use a named constant there, ASYNC_GET_TOP20_REFRESH_DEALS, rather than a private static field in the fragment. A private field would still leave ids scattered across the app and do nothing about collisions. The constant has to be a compile-time int so it stays legal as a switch case label. I still need to look at LoaderIds to confirm the constant exists with that form and value, or to add it there if it doesn't. I also need to check that its value doesn't clash with another id. Runtime behaviour should not change, since restartLoader and both switches keep the same structure. A check worth making is that a refresh still produces an AsyncGetTop20RefreshDeals and that its finished payload still reaches the status-0 branch.